The attribute ids in MIRBusinessRule (LowerBound, Type, UpperBound, Value) no longer match the current metamodel numbering. Business rule attributes can be stored or read under another attribute's id, which corrupts models exchanged through the SDK. The ids need to be brought back in line.

MIRBusinessRule registers its four attributes with META.attribute using fixed ids 123 through 126. Across the SDK, attribute ids have shifted. MIRType's ids move up by one, and classes numbered after it, such as MIRTypeValue, MIRPropertyValue, MIRJoin, MIRHierarchy and MIRTerm, move up by two. This is probably because new attributes were added earlier in the metamodel's global numbering. For this class the correct ids are 125 through 128, so every value in the current block is off by two.

I'll keep the existing style of literal ids per class rather than looking attributes up by name. Every class declares its meta data that way, and a lookup would mean changing the whole mechanism. The links L_MODEL_OBJECT (227) and L_STORE_MODEL (228) keep their ids here, although link ids do shift in other classes such as MIRUsedParameter.

Because the numbering is global, each affected class has to change together with this one. A mismatch in any single class would collide with a neighbour's id.

A test should build a business rule with all four attributes set and check two things. First, each attribute writes and reads back under 125–128. Second, no two meta attributes across the registered classes share an id.